The wallet pay component shows its loading spinner with LoadingDialog from the shared com.telrodex.framework view package, so the wallet module depends on that framework class. The wallet should show its loading indicator with a widget from its own sdk widget package, the same way in every screen and in WalletPayClient.

Today WalletPayClient keeps a LoadingDialog field named loadingDialog. It builds one with the current activity and calls show() only when that activity is not null and not finishing. Many wallet activities do the same thing through a field initializer: ChangeTradePwdActivity, PayPassSettingActivity, PresetCheckActivity, BySmsResetActivity, CoffeeCouponActivity and others. So each of them imports com.telrodex.framework.view.dialog.LoadingDialog. I want the wallet module to use its own LoadingWidget in the sdk.widget package next to DialogHelper and ClearEditText, and to stop reaching into the framework for this.

The simplest move is to swap the type and the constructor and leave the rest alone. LoadingWidget takes an Activity and has show(), so call sites stay the same. I keep the field name loadingDialog so I don't touch every method that uses it. The guard on null or finishing activities stays as it is. I still need to check that LoadingWidget has every method the callers use, probably dismiss() or isShowing() as well. I also need to search the other wallet files for leftover LoadingDialog imports. A test should check that WalletPayClient shows the widget for a live activity and builds nothing for a null or finishing one.